The RecyclerView adapters use parameter names that tell a reader nothing, such as a1Var for the view holder and i for either the adapter position or the view type. This makes the binding logic hard to follow, especially in the native ad adapter, where a position check and a view-type check decide which holder cast happens. The parameters should carry names that say what they hold, with no change to behaviour.

In the native ad adapter, onBindViewHolder receives the holder as a1Var and the position as i. It casts to LiveVideoTitleHolder when i is below 3 and to AdPlaceholderHolder otherwise. onCreateViewHolder also uses i, but there it is the view type, compared against 102. The same letter means two different things in neighbouring methods. That matters here because the comment says the position-3 test has to agree with getItemViewType, so a reader must keep the two meanings apart. I will rename the parameters to holder, position and viewType, matching the RecyclerView documentation. The bodies stay the same: same comparisons, the same title text of position + 1, the same casts and layouts. This is a rename only. I am not reworking the 102 constant or the position rule.

I am doing the same in the other adapters that use a1Var/i, such as the collection and favourites adapters, including onViewRecycled and its super call. While I'm there, I'm also tidying similar numbered local names in some listeners, like appName3 and appName33. Every use inside each method body has to be renamed along with the parameter, or the code won't compile. No tests are needed beyond a build and a quick check that title rows and ad rows still bind as before.